Downloading a file reports success even when the server answers with an error status such as 404 or 500, because the error page body gets saved under the target name. Callers then treat a broken file as valid. Only a successful HTTP response should count as a completed download.

Right now downloadFile runs a blocking OkHttp execute and, as long as response.body() is non-null, writes that body to targetDir/fileName and returns true. OkHttp almost always supplies a body, even for 4xx and 5xx responses, so an HTML error page or an empty error body gets stored as if it were the real file. The method's doc comment says as much: true "whenever a body was written". The fix is to also require response.isSuccessful() before writing. Callers then get false for a failed response, which matches the existing false-on-Throwable path.

Since the isSuccessful check sits in the same condition as the body check, a failed response never reaches the step that removes the old file. Whatever was stored under that name beforehand stays as it is. I'll update the doc comment to describe the new contract. I still need to look at whether the response is closed on the failure path. A test should pin down that a 404 with a body returns false and writes nothing, and that a 200 still writes the file and returns true.